The camera-open listener passes a bare 1 to setCameraFacing. The comment only says "1", so a reader can't tell that this means the front camera without looking it up. The call should name the front-facing camera directly. Behaviour must not change.

When the camera opens, CameraOpenedListener reads the camera info and stores the real facing in the fragment. It then writes two values to FaceVerifyConfig: setCameraFacing always gets the literal 1, and setCurCameraFacing gets the real value. In Android's Camera.CameraInfo, 1 is CAMERA_FACING_FRONT. So the config always records the front camera, but neither the code nor the comment says so. This is the same magic-number problem being cleaned up elsewhere: key codes, the NV21 preview format, MATCH_PARENT, View.GONE and the camera error codes.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which has the same value, so behaviour stays the same. I'll also reword the comment to say "front camera" instead of "1". The file already refers to Camera.CameraInfo, but I should confirm the import is there. I'm deliberately not making this call use the real facing, because that would change what the config stores. A test should assert that after the camera opens, getCameraFacing still returns 1 whatever camera was actually opened, and that the current facing still equals the fragment's cameraFacing.